The machine compartment limits no longer point at a row in the colour table. The database now keeps each limit's colour directly as a hex colour string in a COLOR column, and the COLOR_ID column is gone. The limit's persistence code still writes and reads COLOR_ID, and the weight-to-colour lookup still joins the colour table for its code. Against the current schema, saving, loading and the lookup all fail. Limits should save and load their hex colour as plain text. Asking for the colour that a weight reaches on a compartment should return that hex value, or null when no limit applies.

Today the delegate treats a limit's colour as a reference. FIELDS and the insert and update statements name COLOR_ID. bindValues writes either setNull with Types.NUMERIC or the ID of the Color object. The loader reads a long and wraps it in new Color(colorID), or sets null when wasNull says so. getColorForWeight joins MACHINECOMPARTMENTLIMIT with COLOR on COLOR_ID and selects C.CODE. It filters on the compartment and on LOWERWEIGHTLIMIT <= the given weight, ordered by LOWERWEIGHTLIMIT descending. The schema now has a COLOR column on the limit itself, so every one of these statements refers to a column that no longer exists.

The simplest consistent fix is to treat the colour as an ordinary string column. In FIELDS, in the insert and in the update, COLOR_ID becomes COLOR. The column order stays the same, so the parameter positions in bindValues and the read indexes 1 to 5 in the loader stay valid. Binding becomes a single setString with o.getColor(). Reading becomes rs.getString(3) handed to setColor. The Color and Types imports are then unused and can go. MachineCompartmentLimit itself has to carry a String colour rather than a Color. That change is elsewhere, and this file must match it. I could keep a Color object that wraps the hex value, but nothing here needs identity or a lookup any more, so a plain string is simpler.

For the lookup, the join is no longer needed. I select L.COLOR from MACHINECOMPARTMENTLIMIT alone and keep the same compartment filter, the same <= comparison and the same descending order. I also reword the doc comment: the method now returns a hex colour, not a colour code. Any caller of getColorForWeight that took the result as a code and resolved it further has to be checked. It now receives a hex string, probably ready to use directly in the UI.

There is one behavioural edge. The old inner join silently dropped limits whose COLOR_ID was null, so such a limit never won the lookup. With the column read directly, a limit with a null COLOR is now a normal row. If it is the highest limit at or below the weight, it probably makes the method return null instead of a lower limit's colour. I need to confirm how the rest of the method handles the result set. I also need to decide whether a limit without a colour should be allowed at all. Passing null through setString should store SQL NULL with most drivers, but I want to verify that with the driver the project uses, since the old code called setNull explicitly.

Beyond this class, the model, the service layer and the screens that edit limits need to switch from picking a Color entity to entering or choosing a hex value. Any existing data migration that filled COLOR from the old COLOR_ID codes lives with the schema change, not here.

A test should store a limit with a hex colour, load it back, and get the same string. It should do the same with a null colour and check that null comes back. For getColorForWeight, it should set up several limits on one compartment and check the boundaries: a weight exactly equal to a LOWERWEIGHTLIMIT returns that limit's colour, a weight between two limits returns the lower one's colour, and a weight below every limit returns null. Limits on another compartment must not affect the result.